The gift panel no longer builds cleanly against the reshaped page-group contract, selector and lookup types. The adapter, tab mediator and selector callers need to match the new shapes while keeping paging, gift lookup and per-page selection refresh unchanged.

Right now `GiftGroupPageAdapter` keeps `dataProvider` as a private constructor property and satisfies the contract with an explicit `getDataProvider()` override. It also sets the selector callback by assigning to `selectionCallback`. The `PageGroupAdapter` contract probably now declares `dataProvider` as an abstract property. So the cleanest fix is to make the constructor parameter `override val dataProvider`. Keeping the private field and the explicit getter would not override an abstract `dataProvider` property. `GiftSelector` probably now takes the callback through `setSelectionCallback`, so I call that instead. The callback body stays the same: it still does `notifyItemChanged(pagePosition, Any())` with a non-null payload, so only that page rebinds in place.

Callers need matching edits. The tab mediator reads `getGroups()` on the lookup, and the selector uses `giftId` and `isSelected` as properties. A test should pin down the paging behaviour. Groups split into pages of eight, and `edge` ranges are consecutive. `findGift` returns the page index paired with the gift, or null. Inserting a group at the front shifts the other groups' edges.